formatDuration in MusicHelper prints impossible times when the leftover seconds round up to a full minute. For example, 59600 ms shows as "0分60秒" instead of "1分00秒". Track durations shown to users should always carry correctly into the minutes.

Right now formatDuration takes the whole minutes first by integer division. It then takes the remaining milliseconds as a float and rounds those to seconds. When the remainder is 59.5 s or more, the rounding gives 60, but the minute has already been fixed, so the output shows 60 seconds. I could special-case a roundSecond of 60 and bump minute, but the cleaner fix is to round the total milliseconds to whole seconds once, with Math.round(duration / 1000f). Minutes and seconds then come from division and modulo by 60, which can never exceed 59. The zero-padding for seconds below 10 stays as it is.

One edge is float precision for very large durations, which is probably irrelevant for tracks. I also update the doc comment. A test should check that 125400 gives "2分05秒", 59600 gives "1分00秒", 59400 gives "0分59秒", and 0 gives "0分00秒".